The add-role text bar is not laid out as a 343×44 dp rounded bar. Its two sizes are currently applied to its position, so the bar sits at an offset and ends up with the wrong size. The bar should be 343 dp wide and 44 dp high so it renders as the intended pill shape.

In the attribute lambda of AddRoleTextBuilder, invoke casts its argument to ErrorHandlers and calls setX(dp(343)) and setY(dp(44)). Those are clearly dimensions, not coordinates: 343 is a typical content width and 44 a typical bar height. The existing comment also talks about a 44-high bar whose 24 dp radius rounds the ends fully. Because the values go into X and Y, the element is pushed 343 dp right and 44 dp down, and its size falls back to whatever default applies. That default probably does not match the radius the comment assumes. The fix is to call setWidth and setHeight with the same values.

I keep the padding and the border radius unchanged. A radius of 24 is more than half of 44, and the comment relies on the renderer clamping it, which I should confirm. It is probably worth checking whether other builders make the same X/Y mistake, but nothing else needs to change here. A test should check that the node built by this lambda has width 343 dp, height 44 dp, and no X/Y offset.